On company pages, the Dashboard menu group is shared by everyone. Whichever user's request built the menu most recently decides which dashboards all other users see. A request with no user context can show another user's dashboards instead of none. Menu entries that wrap another menu have the same problem: concurrent requests get the same entry object, so one user's page can end up with an entry pointing at another user's menu and context. Each request should see only its own user's dashboards and its own menu entries, however many users are browsing at once.

Today `initMenuForDashboards` builds a DASHBOARD `RootMenu` from the user's company dashboards and passes it to `add`, which puts it into `rootMenus`. That map is static, so the entry in force is the one from the latest constructor call that had a user context. When there is no user context, nothing is put, so `menu(DASHBOARD)` under `root`, `DashboardMenuHolder.getRootMenu`, `getSelectedMenu` and `exec`'s `allMenus` all resolve to some other user's group, or to null if no one has built one yet. The second leak is in `MenuHolder.with`. The `DelegatingMenu` passed in is one object shared by every call of the returned holder. Each `getMenu` re-points its delegate and returns that same object, so a menu handed out to one request changes under it as soon as another request calls the holder.

For the dashboard group, the state belongs to the request, not the class. An instance field would be the obvious choice, but `root` is static and its `menu(DASHBOARD)` holder's `getRootMenu` takes no `MenuMethod`, so it cannot reach an instance. A `ThreadLocal<RootMenu>` fits because the thread that constructs the `MenuMethod` probably also renders the page. The constructor sets the value, and every lookup by name reads it. I'll route all name lookups through one helper, `findRootMenu`. It upper-cases the name as `add` does and returns the thread's group for DASHBOARD, or the `rootMenus` entry otherwise. Both `getSelectedMenu` and the named holder's `getRootMenu` use it, and `DashboardMenuHolder` reads the thread-local directly. DASHBOARD no longer goes into `rootMenus` at all.

Threads in a server pool are reused, so a value left over from an earlier request would leak just as before. `initMenuForDashboards` must clear the thread-local first, before it checks `userContext`. A request with no user then gets null for DASHBOARD rather than a stale group. A null dashboards list still yields a group, just an empty one, as it does now.

`exec` currently passes the live values view of the static map. I'll build a fresh list instead: the registered groups in registration order, then the thread's dashboard group if there is one. As a result, DASHBOARD appears after the other groups in `allMenus`. Templates that iterate `allMenus` will probably be fine with that, but it is worth a look.

For `with`, locking does not help, because the returned menu is used after the call returns. Each call needs its own object. The holder is built with an instance that may be a subclass carrying its own construction arguments, so creating a plain new `DelegatingMenu` would lose those. I'll make `DelegatingMenu` `Cloneable` and give it a `copy()` that clones it and wraps the impossible `CloneNotSupportedException` in an `IllegalStateException`. `getMenu` then copies, sets the delegate on the copy, and returns it. The clone is shallow, so any fields in subclasses are shared between copies. Only the delegate is per call, which is exactly the part that used to collide. `getRootMenu` still passes straight through.

A test should run two users on two separate single-thread executors, each constructing its own `MenuMethod`. On Anna's thread, `exec`'s `allMenus` should contain a DASHBOARD group whose first entry carries Anna's dashboard name, even though Petr's constructor ran later. Then it should take the first entry of the OBCH_PARTNERI group, a wrapped delegating menu, and call `getMenu` for Anna and then for Petr. Anna's result must still report Anna's `UserContext`. That pins down both the per-thread dashboard group and the per-call copy.